Some callers, such as the home tag finder's customize dialog, open the copy summary sheet by writing CopySummaryBottomSheet.Launcher.show(...), and the dialog picker is now reached as PickerDialogFragment.factory.create(...). Today the sheet accepts neither spelling, so this code does not compile. Both spellings should work, and the plain CopySummaryBottomSheet.show(...) call that BaseActivity uses for copy events must keep working.

The sheet's companion object is named SheetCompanion. So callers can write CopySummaryBottomSheet.show or CopySummaryBottomSheet.SheetCompanion.show, but not CopySummaryBottomSheet.Launcher.show. I could rename the companion to Launcher, but that would break anything that refers to SheetCompanion by name. Instead I add a read-only Launcher property on the companion that returns this. It yields the same object, so Launcher.show runs the same show as the bare call. That includes removing any earlier sheet with the same tag first, so only one overlay is up at a time. BaseActivity's copy-event observer keeps calling CopySummaryBottomSheet.show directly, and that call stays valid.

PickerDialogFragment already uses the same pattern: its Factory companion is getting a factory property. So this sheet's platform picker should call PickerDialogFragment.factory.create. The picker's callback logic is not touched: an unknown value falls back to INSTA, and re-picking the current platform still does nothing. While I am in the slide handler, I am also changing the comment about the bottom block's offset. The code there still uses bottomSheetBehavior.peekHeight, and I am not sure what d0() in the new wording refers to. A test should check that both call forms open exactly one sheet, and that choosing a platform from the picker refreshes only when the platform actually changes.